On the last day of a year, a match on the first day of the next year gets a dated header instead of "Tomorrow", both in the fixtures list and in shared fixture text. It should read "Tomorrow" across the year end too, and the tests should expect that.

The app currently checks for tomorrow by requiring the same year and a day of year one higher than today. That fails on the last day of a year. The tests accommodate this through the `tomorrow(word, pattern)` helper in `AppTestBase`. It moves a `Calendar` one day forward and returns the word only when the resulting day of year is above 1. Otherwise it returns the date formatted with a `SimpleDateFormat` in the given pattern. In effect, the test base encodes the year-end bug as expected behaviour.

Once the app compares against a calendar that is actually advanced by one day, "Tomorrow" is correct on every date. The helper then has no purpose, and keeping it would make the tests expect a dated header that never appears. I am removing it along with its `SimpleDateFormat` and `Locale` imports rather than changing its logic. Its callers in the test classes probably need to expect the plain tomorrow string, and that still needs a look. A good test pins down that a match dated one day ahead always gets the tomorrow label, including when tomorrow is January 1.